The notifier misbehaves when a post has no stored message yet. If a repository operation fails on such a post, and the post was already marked as modified, the error-recording path throws instead of saving the error. Two other problems come with it. Rebuilt topic details are never written back to the topic being updated. A caught failure in the entity save/revert path is swallowed without any log entry. Errors should be recorded reliably and failures should be visible.

In the error-handling block around line 1130, the condition is `(!postModified && oldMessage == null) || !oldMessage.equals(e.getLocalizedMessage())`. When `oldMessage` is null and `postModified` is already true, the first clause is false. Evaluation then reaches `oldMessage.equals(...)`, which throws a NullPointerException inside the catch handler. The same expression is repeated in the nested catch a few lines below. I'm guarding the second clause with `oldMessage != null`. The intent stays the same: update when there was no message and nothing was changed yet, or when the stored message differs. A null `oldMessage` on an already-modified post now simply skips the rewrite. I'm not restructuring the logic further, because the comment ties `postModified` to whether a repository write happens. Both copies must change together.

Near line 275, `topicImpl` gets the old topic's message and message type copied into it. Its string form is never pushed back, so I'm adding `updateTopic.setMetadata(topicImpl.toString())`. That sits inside the existing try/catch, so any failure is still logged. In the catch around line 888 that reverts the entity, the throwable is currently dropped, so I'm logging it first. A test should drive a failure with a null old message and `postModified` already true, and check that no exception escapes.